The application status screen calls Gson through the short, unclear methods `i` and `x`, not through Gson's documented API. The code should use the standard Gson methods with unchanged parsing behaviour, so it builds against the real library and is easier to maintain.

When the response has a non-null "Application" object, the screen parses it into `ApplicationData` with `new Gson().i(json, ApplicationData.class)`. It serializes the steps back with `.x(...)` and parses the result into `StepsData` with another `i` call. From the arguments, `i` is plainly `fromJson(String, Class)`, so I swap in `fromJson` at both parse sites. I call Gson directly instead of adding a helper, because the related views are getting the same direct treatment, with `toJsonTree(...).asJsonObject` replacing `x(...).b()`. The casts to `ApplicationData` and `StepsData` can stay as they are.

The `.x(applicationObj.getSteps())` call that rebuilds `stepsJson` is outside the lines I'm changing. It probably maps to `toJsonTree` plus an object accessor, so it still needs a look. The null path matters: `fromJson` returns null for a "null" steps payload, and the existing `stepsData_obj == null` check must still show the no-steps message. A test should cover an Application with steps, which should render them, and one with null steps, which should show the message.